The montage personal data bean stores the movex and movey offsets as whole numbers. Fractional move values coming from the data source get lost or fail to parse. These offsets should keep their fractional precision, the way the scalex and scaley values already do.

Inside MontagePersonalDataBean there is a nested class holding movex, movey, scalex, scaley and type. scalex and scaley are already double, but movex and movey are int, and their getters and setters take and return int. When the incoming data has fractional translation offsets, they probably fail to deserialize or get truncated. That makes the positioning of montage elements drift. The fix is to make movex and movey double, along with getMovex, getMovey, setMovex and setMovey, which matches how the scale fields are typed. Rounding at the parse site instead would still throw away precision, so it isn't a real alternative.

Changing the getter return types breaks any caller that assigns the result to an int. Those call sites, probably in the rendering or layout code, need a look and may need an explicit cast or a switch to float or double math. Clone and Serializable behaviour may also need a check, because the field types change. A test should parse a record with fractional movex and movey and assert the exact values survive.